Preference files across the app, including WorkOrderMaster and the login and map screens, are opened with a bare literal 0 as the mode. That hides the intent and invites someone to pass a different number. Every getSharedPreferences call should name the private mode explicitly, so the code reads clearly and lint stays quiet.

In WorkOrderMaster's onCreate, the first launch reads CURRENT_FRAGMENT from the "login_data" preferences. If the value is "OFFLINE_NATIVE" it adds WorkOrderDetailsFragmentOffline, and otherwise it adds WorkOrderDetailsFragment. The file is opened with a mode of 0. That literal equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know the constant's value to see that. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this class probably lacks. The offline check and the fragment choice stay exactly as they are.

The same substitution goes into LoginActivity, hwmMapServiceRequests, WorkOrderDetailsFragment and other callers. That keeps every access to "login_data", "membership_data" and "user_data" consistent, and each of those files may also need the import. Nothing changes at runtime, because both forms open the same file with the same mode. A test would only need to confirm that, with CURRENT_FRAGMENT set to "OFFLINE_NATIVE", the offline fragment is still chosen, and that otherwise the online one is.